The main activity has three lifecycle faults. The two-press back-to-exit timestamp is shared across instances, so a new instance can exit on its first press. Relaunching from the launcher into an existing task finishes the activity without completing creation properly. The sound pool is never freed when the activity is destroyed. Each instance should behave on its own and clean up after itself.

In onBackPressed, the activity exits when System.currentTimeMillis() is less than mBackPressed plus 2000 ms, and every press resets the timestamp. Because mBackPressed is static, it outlives the instance. If a press in one instance lands just before that instance is destroyed and recreated, the first press in the new instance can exit at once instead of showing the toast. Making the field an instance field is the smallest fix, and the comment needs to say that each instance starts fresh. In onCreate, the branch for an ACTION_MAIN intent with CATEGORY_LAUNCHER calls finish() and returns. That path probably never reaches super.onCreate, which the framework rejects, so I call super.onCreate(savedInstanceState) before finish().

onDestroy clears the app's reference via mMainApp.setMainActivity(null) but leaves mSoundPool held. I release it there. One edge still needs a look. The early-finish branch also leads to onDestroy, so I must confirm that mSoundPool is already assigned before that return, or guard the release. Otherwise the launcher path would fail in a new way. Tests should pin three things: a new instance's first back press only warns, the launcher re-entry finishes cleanly, and the error sound still plays through mSoundPool while the activity is alive.